When the splash screen's remote config request is slow, the delayed fallback correctly opens MainActivity once the wait has passed. But if the config response arrives after that, the refresh callback still runs its usual flow: it clears the handler and decides between the guide and the ad. That can launch a second screen from a splash that has already left. A refresh result that arrives after the splash has moved on should be ignored, so users never get a stray extra activity.

In SplashActivity, RemoteConfig.getInstance().refresh is called with a callback. If no result comes, a delayed HANDLER_SKIP_AD message opens MainActivity after 3000 ms. When onRefreshFinished does run, it calls mHandler.removeCallbacksAndMessages(null) and then isFirstInit(), which picks guide or ad. Nothing checks whether the activity has already gone to MainActivity. A late response therefore re-enters the navigation decision on a finishing activity. Probably that starts another activity.

The simplest fix is an isFinishing() early return at the top of onRefreshFinished, and a comment update to say late results are ignored. The code offers other routes: cancelling the refresh request in onDestroy, or a navigated flag set by the skip handler. Cancellation depends on what RemoteConfig supports, which still needs a look. A separate flag would duplicate state the framework already tracks, because the path that opens MainActivity presumably finishes the splash. That assumption is worth confirming. Either way, the config itself should still be applied by RemoteConfig. Only the navigation is skipped.

The existing SplashTest already holds the sockets open and checks that MainActivity starts after the timeout. I'll extend that test. Keep the held GlobalConfig instance, then answer each held socket with a minimal empty-data JSON response, tracking which sockets have been answered. Keep doing this until the /v1/config request has been among them, since other requests may be held too. Then wait until RemoteConfig's config object changes, which proves the late callback ran. After a short idle, assert that nothing further was started. Read or write errors on the sockets should fail the test, not be swallowed.